The game no longer builds because its classes disagree on names. The canvas and menu refer to save-related fields and methods under names the save class does not declare, such as its key codes, the save byte buffer, and a per-game setting stored in the save. Until they agree, nothing runs, including a planned headless test that starts the MIDlet and presses keys. The save class and its callers need to use one consistent, readable set of names. Key behaviour and the stored save layout must stay exactly as they are.

GameSave keeps the soft-key and direction codes in seven static bytes with unclear names: keyL, keyFor, keyB, keyD, keyF, keyC and keyElse. The static initializer gives them -60, -4, -1, -26, -61, -62 and -59. It also reads and writes this.state.saveBuffer and GameCanvas.lives. The canvas, however, reads GameSave.keySelect, keyCenter and fire, and its save buffer is saveBytes. So the two sides reference names that do not match, and the build fails. I want to settle on one set of descriptive names rather than add aliases. Aliases would leave two names for each key code and invite the same drift again.

I am choosing the key names from how the canvas uses the codes. A code compared alongside keySelect and turned into 53 is the fire key, so keyFire is -26 and keySelect is -1. The code that 35 is turned into, and that backs out of drag or shutdown, is the exit key, so keyExit is -4. The remaining -59, -60, -61 and -62 become keyUp, keyDown, keyLeft and keyRight. Those four are probably the directional keys, but I should check them against how the canvas handles directions. Every numeric value stays where it was. Only the names move, so behaviour on the device does not change.

The same renaming runs through the save code. copyToState and importSave keep copying byte for byte, but to and from state.saveBytes. The setting at data[6] is GameCanvas.terrainVariant instead of lives. It is set in the reset path, restored on load and written back on save. The byte layout keeps the same indices: rank at 4, speed at 5, this value at 6, level at 8 and phase at 9, so existing saves stay readable. Several other callers also need aligning. These include GameSave.dataSize, effectsOn, saveFlag, savedRank, progress and increaseValueHook, which the canvas and menu use. I still need to check each one against what GameSave actually declares, for example level, phase, soundOn and loadTable.

The headless helper starts the MIDlet, waits past the splashes, names a player and starts a new game. A test built on it should confirm that the exit and fire keys still reach the same canvas paths. It should also pin the save round trip: after a game stores its state and the menu reloads, rank, speed, the value at index 6, level and phase should come back unchanged.